The filter bottom sheet in IBFTWalletFilterFragment is hard to read and easy to break. Several private methods take parameters that reuse the names of fragment fields: `type`, and an edit-text parameter named `etFromDate` that is also used for the "to" date. Others have vague names such as `type1` and `filter_type_wallet`. A reader cannot tell at a glance whether a `type` check means the fragment's history type or the numeric filter code. Please clear up these names so each one states its purpose and nothing is shadowed. Behaviour must stay exactly the same.

The fragment has a field `type` that holds the screen kind, with "IBFT_History" as one value. It also has fields `etFromDate` and `etToDate`. Several helpers reuse those names for their parameters. `fetchBankAccountList(String type)` and `setSpinnerIBFTBanks(data, String type)` both take the numeric filter code ("1" to "4") as `type`, which hides the field. That is why the spIBFTBank item listener inside the fetch callback has to write `IBFTWalletFilterFragment.this.type.equals("IBFT_History")` to reach the field. `showCalender(AppCompatEditText etFromDate)` hides the `etFromDate` field. The method is generic, so any call that passes the to-date field makes the body read as though it writes the from-date. The remaining names, `type1` in the string-only `setSpinnerIBFTBanks` and in `displayNepaliDatePicker`, and `filter_type_wallet`, say nothing about what they hold.

I plan a rename only. The numeric filter code becomes `filterType` in `fetchBankAccountList` and in both `setSpinnerIBFTBanks` overloads. The Nepali picker's argument compares against "from_date", so it becomes `dateField`. The calendar target becomes `editText`. The spinner array becomes `filterTypes`. With the shadowing gone, the qualified `IBFTWalletFilterFragment.this.type` in the listener can become a plain `type`, which now resolves to the field without help. I am not adding a constant or an enum for the codes, and I am not merging the two identical branches in `setSpinnerFilterType`. Those would change structure, and this pass is about names only.

The danger in this kind of rename is that a missed reference can still compile. In `fetchBankAccountList` and the two-argument `setSpinnerIBFTBanks`, any bare `type` that I fail to rename would quietly bind to the fragment field. It would then compare "IBFT_History" or the wallet value against "1" to "4", and no spinner would be filled. The same applies in `showCalender`: a leftover `etFromDate` would always write into the from-date field. So I have to read each method body completely, including the anonymous callback and the listener, and not trust the compiler to flag misses. For `type1` the risk is lower, because a leftover would probably fail to compile, but I should check that no field by that name exists.

Inside the retrofit callback, `filterType` is captured from the enclosing method. That works because the parameter is never reassigned, just as the old `type` parameter was captured. The selection logic keeps the same shape. It branches on the fragment's `type`, then on `spFilterType.getSelectedItemPosition()`, and reads from `bankArrayList`. The JSON key "filter_type" stays the same, and only the variable that feeds it changes. The Javadoc on the string overload mentions "0", "DR" and "CR" and does not name the parameter, so it needs no edit.

Outside these method bodies nothing needs to change. Every method involved is private, and callers pass arguments by position. The call sites of `showCalender`, `displayNepaliDatePicker` and `fetchBankAccountList` elsewhere in the class stay as they are. I should still look at them to confirm which edit text each one passes.

Since behaviour should not change, a test should check what the old code did. Picking a date through `showCalender` with the to-date field should fill in the to-date. The fetch request should carry the selected code under "filter_type". For codes "1" to "4" the spinner should show bank names, accounts, provider names or wallet IDs in that order. For "5" and "6" it should show All, Debit and Credit. On the "IBFT_History" screen, choosing a bank should still set `bank_code` from the selected list entry.